When a colour swatch (a name starting with "#") is tapped in the stamp picker, the colour and result code -2 are set, but the picker stays open. The user has to back out by hand, unlike with image stamps. Picking a colour should return it and close the picker.

In onClick, a name starting with "#" puts the converted colour into hostIntent as "color" and calls setResult(-2, hostIntent), then stops. A comment there even says the colour branch doesn't finish the activity. The image branch opens the asset through assetManager.open, decodes it into EditActivity.Stampchooser, and sets -3 when decoding works. That is the lopsided behaviour. The fix is a finish() right after setResult(-2). While I'm in that code, the asset InputStream is opened and never closed. I'll move it into a try-with-resources, which means importing java.io.InputStream. The decode and null check stay as they are, so an asset that fails to decode still leaves the picker open with no result.

The existing Robolectric test asserts that the chooser stays open. It needs to be renamed and flipped to assert isFinishing() is true. The checks for result code -2 and a black "color" extra stay, and the unused assertFalse import goes away.